The clipboard/content-info paths in AdapterWrapper call into C2.p through cryptically named static methods (f, l, k, j) to build a ContentInfo.Builder and to set its extras, link URI and flags. Nobody can tell from those call sites what is happening. These calls should go through a clearly named helper so the code is readable and maintainable, with behaviour staying the same.

Right now the ClipData constructor (kind 15) stores the result of C2.p.f(data, source) in target. The g, h and n overrides cast target to ContentInfo.Builder and pass a bundle, uri or flags to C2.p.l, C2.p.k and C2.p.j. Those names say nothing. They probably exist only to keep ContentInfo API references in one place, since that API is newer. I want a helper whose method names state intent: createContentInfoBuilder, setContentExtras, setContentLinkUri, setContentFlags. It goes in app.web.ContentInfoHelper, and those four call sites switch to it. I'm not inlining the ContentInfo.Builder calls directly into AdapterWrapper. A separate helper keeps the newer API calls isolated, as the current split seems meant to do.

The helper has to accept the same nullable Bundle and Uri and pass them through unchanged. It must not add any null handling or change what happens when target isn't a builder. Other callers of C2.p still need a look, to decide whether they move too or C2.p stays. A test should build a ContentInfo through the wrapper and check that the clip, source, flags, link URI and extras all come out as set.